The player screen no longer compiles against the reworked networking and player-controller APIs. The request listener callbacks now receive non-null values. The user-music endpoint now hands back a read-only list of albums. The shared player controller now reports its playing state as a property, not a function. The screen needs to build again and behave as before. User albums should still arrive as a list the screen can change. The play/pause toggle should still start from the controller's current state when the screen reopens.

Right now the screen overrides onTokenExpired with a nullable token and onCachingBody with a nullable response. It types the getUserMusic listener as IRequestListener<Response<MutableList<MusicAlbumInfo>>>, and it calls playerController.isPlaying() in two places. One is the check that decides whether to call getPlayMusic again for the current song. The other is where it seeds the local isPlaying flag before wiring the play/pause button. Each of these now probably mismatches the updated signatures, so the overrides stop overriding and the calls stop resolving.

The fix is mostly mechanical. I drop the nullability on the overridden parameters so they match the interface again, and I read isPlaying as a property. For getUserMusic, the listener type has to become Response<List<MusicAlbumInfo>>. But loadUserAlbum's callback takes MutableList<MusicAlbumInfo>, and callers probably rely on that. I could widen the callback to List and chase every caller. Copying with toMutableList() inside onComplete is smaller and keeps the callback contract as it is. It also means the screen never mutates the list owned by the network layer. The body()!! assertion stays as it was, so a null body still throws exactly as before.

Other screens that call the same API need the same treatment. The notification screen, for example, has to move to the renamed getNotification arguments (skip, take, listener). Any other IRequestListener implementations still need a check for the nullable override signatures. A test should confirm two things. First, loadUserAlbum delivers a mutable copy with the same items. Second, the toggle initializes to the controller's playing state, so reopening during playback shows the pause icon and a paused current song triggers getPlayMusic.